When the stream copier acts as a receiver, it watches incoming data for the EOF marker that ends the transfer. Today it only finds the marker if it arrives whole within a single read. If the marker is split across two reads, it is missed. The marker bytes are then written to the output as ordinary data, and the receiver never sees the end of the transfer. The receiver should find the marker however the reads split it, and write only the payload before it. Data that ends without a marker must still be written in full.

Right now, in receiver mode (m_isSenderReceiver set and m_isSender not set), each chunk is turned into a String with CHARSET and checked with contains(EOF_CODE). If the marker is there, codeindex is set to read minus EOF_CODE.length(), which assumes the marker sits at the end of the chunk, and only buf up to codeindex is written. Because each chunk is checked on its own, a marker whose first bytes end one read and whose last bytes start the next is never matched. Both halves go to m_outputStream and found stays false.

My fix is to carry bytes over between reads. The receiver keeps a pending tail of at most EOF_CODE.length() - 1 bytes. That is the most a partial marker can be without the whole marker already being visible. Each new chunk is joined to that tail and searched. If the marker is not found, everything except a new tail is released, and the tail waits for the next read. If it is found, codeindex is measured from the end of the combined data, not from read. I copy the releasable bytes back into buf so the existing write calls keep writing from buf. The count going back is never more than read, because the tail length is bounded, so it fits. This also changes the "No. of bytes written" trace to report codeindex itself. After the loop, if no marker was found, any pending bytes still have to be flushed, or short or unterminated streams would lose their last few bytes. Sender mode and plain copying are untouched, since len simply equals read there.

One assumption stays: the marker is expected at the very end of the combined data, and EOF_CODE.length() is used as a byte count, which is probably fine for an ASCII marker. Tests should cover several cases. One is a marker split at every possible offset across two reads. Another is a marker wholly inside one read. Another is a stream that ends with no marker, where the output must equal the input exactly. The last is a payload shorter than the marker, including one that is empty before the marker, where codeindex is 0 and nothing is written.